In GetGameActivity, the starting values of several fields are assigned in an explicit no-argument constructor instead of where the fields are declared. Android activities are normally created without custom constructors, so this is unusual and easy to misread. The starting state should stay exactly the same, with the defaults visible on the fields.

Right now GetGameActivity declares rdbAllUncheck, counter, underline, timerIsRunning, questionIsSet and musicPlaying without values. A public no-argument constructor then sets rdbAllUncheck to true, counter to 60, underline to 1, and the three remaining booleans to false. I want the activity's starting state readable where the fields are declared, with no constructor in the way. I'll put the values into the declarations and delete the constructor.

The three false assignments do nothing, because Java already defaults boolean fields to false. Their declarations can stay bare. Since no other constructor exists, dropping this one leaves the implicit default constructor, and the framework can still create the activity. Field initializers run at construction time, just as the constructor body did, so the values are already set when onCreate runs. Nothing else has to change. A quick check is that the timer still starts from 60 and underline starts at 1.